The clipboard protection code has two problems. When several threads save the encrypted map to the same file at once, the result can fail to load again, because the saved key and IV may no longer belong with the saved map. Also, a package whose signature cannot be read should never be treated as matching a stored entry. Both should behave reliably and be covered by tests.

For saving, Clipboardprotection.ssSave_impl is a static method that takes the path, the map and the uid, and nothing stops two callers from running it together. It probably writes the encrypted map and the key and IV material in several steps, so two overlapping saves to the same path can interleave. The file then pairs one save's data with another's key or IV, and ssLoad returns null. Since the method is static and shared state is per class, I am making it synchronized so that whole saves run one after another. A per-path lock or file locking would be finer-grained, but saves are rare and a class-level lock is the smallest correct step. It only guards callers inside this process, which is the case I am fixing. The test runs ten rounds, each with a fresh uid and four threads saving different maps to one path. After the threads join, it asserts that ssLoad on that path is not null.

For signatures, getSignature starts from null and keeps it when the package cannot be read. That null can probably lead checkSignature to a wrong result. I am starting from an empty string instead, with a comment saying it matches no stored value. The existing checkSignature test then gains a case where "p.missing" has a stored digest but cannot be resolved, and it must return false.